The chat media tests cover a photo travelling from one account to the other, but nothing checks a PDF attachment end to end. I want coverage for one account sending a PDF and the other account opening it with the same bytes, name and MIME type. Right now a problem in PDF preparation, such as the page-count or preview step failing in the test environment, could go unnoticed or break sending entirely.

The existing photo test follows a clear path. It saves a session for one token, opens the chat on one device, picks a shared file, waits for the draft to become prepared, sends, and waits until the last message no longer contains localFile or a queued state. Then it switches to the other account, finds the preview, and checks with assertOpens that the file opens with the right name, MIME type and bytes. I'll mirror that for a PDF. Instead of checking in a fixture, I'll build a real one-page document with PDFBox and write it to a ByteArrayOutputStream. On the receiving side the PDF has no image preview, so I'll find the TextView whose text is the file name and click it. I'll use a Cyrillic name, as the photo test does, so the name's encoding stays covered.

In MediaTransfer, the PdfRenderer calls that produce the preview frame and the page count only catch Exception. Under the test runtime PdfRenderer may throw a LinkageError instead, probably because the native pieces are missing. That would escape and break preparation. The code already treats a PDF the renderer refuses as sendable without a page count, and the preview path returns an empty string on failure. So both catches should also take LinkageError. The test then pins down that the draft still becomes prepared and the bytes arrive intact.